The tip, loading, tip-loading and progress overlays schedule and cancel their delayed work through handler methods ending in "2" rather than the standard Handler postDelayed and removeCallbacks. The delayed work needs to go through the normal handler API, so that auto-dismiss and delayed status updates behave like any other posted task.

In this overlay, show() cancels any earlier pendingTask through handler.removeCallbacks2, then posts a fresh Runnable with handler.postDelayed2 so the tip hides after 6000 ms. dismiss() cancels that same task through removeCallbacks2. It is unclear what these "2" variants are. Posting and cancelling should both go through the standard postDelayed and removeCallbacks calls. Swapping only one of them is not enough: if a task goes in through postDelayed, the removal has to go through the matching removeCallbacks, or a stale dismiss could still fire after a manual dismiss or a second show.

So I am swapping both calls in every place here and keeping the null guards on pendingTask and handler as they are. The sibling overlays need the same treatment. LoadingOverlay posts with a 250 ms delay, TipLoadingOverlay uses 6000 ms, and ProgressLoadingOverlay posts a 250 ms status update. Other callers of the "2" methods probably still need a look. A test should check that the tip auto-dismisses after 6000 ms, that a manual dismiss before then leaves no task pending, and that a repeated show cancels the earlier timer.